Code in the alert proxy has to cast each condition it pulls from an alert's condition list to AlertCondition. The list should hand back conditions already typed, so callers read the first condition's target input flag and target value directly, without casts.

Today AlertProxy casts the result of alert.getConditions().get(0) to AlertCondition in two places. One is the drag check, which allows dragging only when the alert has no component and the first condition does not use a target input. The other is the target-update path, which compares getTargetValue() with the new value and returns early when they are exactly equal. The casts are there probably because getConditions() returns a raw or loosely typed list. The cleaner fix is to give that accessor a generic AlertCondition element type on Alert, not to keep casting here. Once it is typed, both call sites can drop the cast, and behaviour stays the same.

Other callers of getConditions() probably cast in the same way and should drop their casts too. Any code that puts non-AlertCondition objects into the list will now fail to compile and needs a look. Both paths still assume at least one condition exists, which is unchanged. Compiling is the main check. A test of dragging permission and of the equal-value early return should still pass.